The camera screen has three loose ends. First, when a photo capture fails, the screen never learns of it. The save listener is never told, so the user waits with no result and no error. Second, if the user denies the camera or storage permission, the app opens its settings page but leaves the dialog at the top of the screen showing. Third, the orientation listener keeps running after the camera is shut down when the activity pauses. A failed capture should be reported as a failed save with no file. A denial should clear the top dialog. Shutdown should stop orientation tracking as well.

Today the onError override in the capture callback only calls super.onError. The saveImageToSdcardListener hears about successful saves but never about a failed capture, so whatever UI waits on it is left hanging. I will call saveListener(false, null) there, a failed save with no file, and post it through runOnUiThread. The capture callback probably runs on the camera executor, and the listener's users will touch views. A capture error really is a save that never happened, so reusing the existing false path is better than adding a separate error callback.

The orientation listener is built as a local inside setOrientationEventListener. cameraDestroy shuts down the executor and unbinds the provider, but it has no handle on that listener and cannot stop it. I will make it a field and disable it in cameraDestroy, with a null check because destroy can run before the provider listener has ever built it. onResume builds a fresh one each time, so I disable the old one rather than trying to reuse it. The comments on the field and on cameraDestroy should say this.

In onRequestPermissionsResult, the first denied permission leads to a toast and the app settings page, but the top dialog stays up. I will dismiss it with TopDialogUtil.getInstance().dimissTopDialog() before the toast, keeping the existing method name as it is spelled. Tests should check three things. A forced capture error reaches the listener as (false, null) on the main thread. Denying a permission leaves no top dialog showing. After cameraDestroy, orientation changes no longer update the imageCapture target rotation. The download dialog's failure path is being reworked alongside, which fits the same aim of reporting failures instead of dropping them.